The subscribe screen's child-click listener extends an unclear class, b.b.a.a.a.b.a_2, and overrides a method named e that takes f_2. Nobody can tell what it hooks into. It should use the real adapter library's item-child-click listener and callback, so the code can be read and kept up.

SubscribeAdapterChildClickListener overrides e(f_2, View, int) on a_2. It switches on view.getId(), starting with R.id.tv_arrange, and records the row in selectedPosition. Judging by the call shape, a_2 is probably the adapter library's OnItemChildClickListener, and f_2 is probably BaseQuickAdapter. I'll confirm that against the library before switching. The many sibling listeners in this package use the same pattern and are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int). I'll do the same here so the screens stay consistent.

I'll keep the fully qualified superclass name and import only BaseQuickAdapter, as several siblings do. The switch body stays as it is. The risk is the override: if onSimpleItemChildClick isn't a method of OnItemChildClickListener, @Override will fail to compile. If it compiled but isn't the method the library calls, clicks would stop arriving silently. A test should check that tapping tv_arrange still sets selectedPosition to that row and that other ids are still ignored.